The id of the logic message sent once the automatic login has answered is a public constant that lives in LoginHelper. Other parts of the application that listen for or send logic messages have to reach into the login client class for it. That couples unrelated code to the client package and scatters message ids. Logic message ids should be defined in one shared place for application messages. The login-success message must keep being sent exactly as it is today.

Right now LoginHelper declares MSG_LOGIN_SUCCESS = 1000 and sends it through HUB.messageManager.sendSimpleMessage(4, MSG_LOGIN_SUCCESS). It does this when it sees the answer to the RPC call "Login.processLogin" while netState is NET_STATE_RPC_AUTO_LOGIN or NET_STATE_RPC_REQUST_LOGIN, and after it sets netState to NET_STATE_RPC_LOGINED. The id is a logic message, type 4, so it does not belong to the login helper any more than other logic ids belong to their first sender. I am moving it into the application's message package as LogicMessages.LOGIN_SUCCESS. LoginHelper imports that class, and its javadoc names the new constant.

I am not keeping a deprecated alias in LoginHelper. An alias would leave two names for one id, and the point of the move is a single source. So every other reference to LoginHelper.MSG_LOGIN_SUCCESS, probably in scene handlers that react to the login, has to switch to LogicMessages.LOGIN_SUCCESS. I still need to search the project for those references. The value has to stay the same (presumably 1000), or handlers that compare ids would break. The new class should also be checked for id clashes if other ids are gathered there.

Nothing about the timing changes. The scene handler that runs first may still have set NET_STATE_RPC_REQUST_LOGIN through RpcClient.batchLoadUserInfo, and the check still accepts that state. A test should feed a processLogin RpcCall answer in both accepted states. It should assert that a type-4 message with LogicMessages.LOGIN_SUCCESS goes out and that netState ends up NET_STATE_RPC_LOGINED.